The clock-in service has fallen out of step with the reworked sync layer. The project repository's local work now goes through a different entry point, the sync lambdas no longer take a trailing callback argument, saving project members has a new home, and the punch metadata's user lists can no longer be changed in place. The service needs to work against these APIs again so that offline clock-in and clock-out still save active users, available users and punch dates. The `clockIn` parameter names should also say what the values really mean, especially the flag that decides clock-out.

Today `clockIn` builds the offline `ClockResponse` from the request, the users, the project and the location. It then calls `syncProjectData` and returns the response it built before syncing. `syncProjectData` changes `punchMetaData.activeUsers` in place: `removeIf` with a `PunchLambda` when the flag is true, and `addAll` of the punch users otherwise. It saves those users through `runLocal(SyncUsersForProject(..., null))`, works out the strictly available users, and calls `replaceAll` on `availableUsers`. It then runs `SaveListLambda`, `RemoveEntryLambda` (only when `projectFirstPunchDate` is null) and `UpdateEntryLambda`, each wrapped in `runLocal` with a trailing `null`.

That code depends on the old shape of the sync layer. Local repository work now runs inside `localQuery { ... }`. The lambdas are built without the trailing null and are called directly inside that block. Saving the project members is a repository call that takes the project id and the list. The metadata lists no longer expose in-place mutation, so each step builds a new list and assigns it: `filterNot` to drop the punched users, `+` to append them, and a plain assignment for the available list. `SaveListLambda` gets `ArrayList(strictlyAvailableBaseUsers)`, probably because it wants a concrete mutable list and not the read-only result of `map`. I keep the order of the steps and the conditions as they are. Only the calling style changes.

I also rename the `clockIn` parameters. In `syncProjectData`, a true `usingDefaultLocation` removes the punched users from the active list, which is what a clock-out does. So at the `clockIn` boundary I call the flag `shouldClockOut`. I rename `clockInOutModel` to `punchRequest` and `availableUsers` to `users`. The last one matters because "available users" already means something else in step 5, and that clash invites confusion. Callers that pass these by name will need a look. The parameter name inside `syncProjectData` stays as it is for now.

Some behaviour shifts slightly. Assigning a new list means anything still holding the old `activeUsers` or `availableUsers` list no longer sees the update. Mutating in place used to reach those holders, so shared references deserve a check. The available-list update used to run only when `availableUsers` was non-null. Now it runs whenever `punchMetaData` exists, so a null list now gets filled in. That seems right, but it is a difference. A null project still skips the metadata updates and falls back to an empty id and an empty list for the save, as before. The builder now declares a `ClockResponse` return, so the cast in `clockIn` is redundant but harmless, and I leave it.

A test should pin down these behaviours:
- `clockIn` returns exactly what the builder produced, whatever the sync writes afterwards.
- With `shouldClockOut` true, the punched users leave `activeUsers`. With it false, they are appended.
- The available list equals the project users minus the active ones.
- The first-punch-date entry is removed only when `projectFirstPunchDate` is null.
- The current-punch entry is always updated.